The header scroll handler is hard to read and maintain because the refresh-layout wrapper type it casts to, that wrapper's layout-host field, and the AppBarLayout offset listener class it registers all carry unclear, unreadable names. Nobody can tell at a glance what these types are for or safely search for them. I want these three to have descriptive names that say what they are, across every place that uses them, with no change in runtime behaviour, so the coordinator and app-bar integration can be understood and worked on.

Today HeaderScrollHandler does two things with the refresh layout. When not in auto mode and the scanner is a CoordinatorLayout, it casts layout to the wrapper type, reaches through its host field to call setEnableNestedScroll(false), and walks the coordinator's children from last to first, registering an offset listener built with (2, this) on every AppBarLayout. Later, when wrapping the content, it casts layout to the same wrapper type outside the try, looks up the old content's index in the host's getLayout(), and re-parents the content into a new FrameLayout. Every one of those steps goes through names that say nothing, which is the whole problem.

I am going with a pure rename: the wrapper type becomes RefreshCoordinatorHost, its field becomes layout, and the listener becomes HeaderScrollOffsetListener. I could add an accessor method on the wrapper instead of renaming the field, but that would be a new API surface for no gain; direct field access keeps the call sites' semantics exactly as they are. The new names describe roles: a coordinator-aware host around the refresh layout, and an offset listener that feeds header scroll back into this handler. The cast that sits outside the try still throws for other layout types; that behaviour is untouched by this work and needs its own look rather than being mixed into a rename.

The declarations of the wrapper class, its field, and the listener class live elsewhere and must be renamed together, and any other references in the project probably need updating too; a project-wide search is needed to make sure nothing still refers to the old names. A test should pin down that behaviour is unchanged: nested scroll ends up disabled, each AppBarLayout gets a listener constructed with mode 2, and the content lands at index 0 inside the new container.